Several UI classes pass bare magic numbers to Android APIs, such as -1 for layout sizes, -1 and 0 for colours, and a raw "layout_inflater" string. A reader has to decode what each value means. Replace them with the named framework equivalents so the intent reads directly, with no change in behaviour.

In SpeedResultItem, the rocket ResultIcon is added to holder.iconContainer with addView(icon, -1, -1). A comment above the call explains that -1 means MATCH_PARENT. I can state that meaning in code by passing ViewGroup.LayoutParams.MATCH_PARENT for width and height and importing android.view.ViewGroup. The value stays -1, so the layout is the same, and the comment becomes redundant but still correct. Since the constant is a compile-time int with the same value, I don't see an edge case.

The same pattern shows up elsewhere, so I'm fixing it as a group. TemperatureResultItem has two addView calls. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. setTextColor(-1) becomes Color.WHITE. setBackgroundColor(0) becomes Color.TRANSPARENT. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Every constant has exactly the old value, so there's no behaviour to test beyond the project compiling. A quick visual check that the result icons still fill their containers would be enough.